The review report screen sends three statistics requests (overall totals, one year, one month) and tells the replies apart by bare integers, 9, 10 and 11. The same numbers appear once where each request is built and again in the reply switch, with nothing tying the two together. Other screens use their own bare numbers the same way, so it is hard to tell which code belongs to which request or whether two screens clash. The request codes should have readable, shared names used on both sides, while the screen behaves exactly as it does now.

Right now getTTLStatInfos, getYearStatInfos and getMonthStatInfos each build a BaseEntity, set mRequestCode to 9, 10 or 11, and pass it to Utility.getNetData. When the reply comes back, the callback switches on entity.mRequestCode. Case 9 parses with TTLStatInfosParser and regroups by ORDER_BY_YEAR, case 10 by ORDER_BY_MONTH, and case 11 by ORDER_BY_DAY. Each case then rebuilds mContainer. The only thing that keeps a request and its handler matched is that someone typed the same number twice. A typo in either place would send a reply into the wrong branch, or into none, and the compiler would not notice.

I want named constants, REQUEST_CODE_TTL_STAT_INFO, REQUEST_CODE_YEAR_STAT_INFO and REQUEST_CODE_MONTH_STAT_INFO, used both where the request is built and in the switch cases. The other screens are being converted the same way: room types and room lists, room detail, guest info, the daily report, room-type edits and price setting. So the names should live in one shared place, probably the request-code interface several activities already implement, and not as private fields in each class. That also lets anyone see every code at once and check that none collide. I still need to confirm that the interface this activity implements actually exposes these names, or add them where they resolve.

The constants must be compile-time static final ints, or they cannot be used as switch labels. I will keep their values at 9, 10 and 11. I don't know whether anything outside this class depends on the raw numbers, and keeping the values makes this purely a rename with no change in behaviour. The parsing, the ordering choice and the container rebuild stay the same.

A test should start each of the three requests and check that the reply with the matching code reaches the right branch, giving year, month or day grouping. The test should reuse the same constants so the sender and the handler cannot drift apart. A check that all the shared codes are distinct would also catch a future clash.